The stream main fragment (StreamMainFragment) no longer builds against the current APIs of the views and helpers it uses. The privacy and round-room branches call visibleIf on nullable view lookups. The permission panel callbacks, the saved live type in StreamPreference, and the container's push category are still read and set through property syntax that these classes no longer seem to offer. The fragment needs to compile again and behave as it does now: hide or show the same views, wire the permission close and request callbacks, restore the last-used live tab, and stop containers of other types.

In onViewCreated-style setup, the privacy branch hides bntPanel, tvComputerTip and previewBottomBg and disables swiping on the ViewPager2. The round-room branch sets up the single-page pager, hides the same bottom views and shows tvComputerTip. Both branches fetch those views with view?.findViewById and then call visibleIf directly on the result, which is nullable. The permission view's closeBlock and requestPermissionBlock are assigned as properties. The last live type is read as StreamPreference.getInstance()?.usedLiveType, and stopContainersNotOfType compares container.pushCateType.

The compile failures come from the API surfaces these calls depend on. visibleIf is probably an extension on a non-null View, so the nullable receiver has to go through a safe call. StmPermissionView probably exposes its callbacks as setter methods (setCloseBlock, setRequestPermissionBlock) rather than Kotlin properties. StreamPreference and StreamingContainerFragment probably expose getUsedLiveType() and getPushCateType() as functions. StreamPreference's companion now gets an explicit getInstance() function. Its instance getter is renamed for the JVM with @JvmName("instanceValue") so the two do not clash, and the getInstance() call in this fragment then resolves to that function.

I could restore property-style accessors in each of those classes. But they are called from several places (the login layouts change in the same way), so it is less disruptive to make the call sites match the method-style APIs than to reshape the classes. The safe-call fix needs only ?. before visibleIf. This keeps behaviour the same when the view exists and does nothing when view is null, instead of crashing. The requireView() calls stay as they are, because they already return non-null.

Both setter calls use trailing lambdas that keep the bodies unchanged. The close block still only hides the panel, and the request block still forwards type to requestPermission. A check should confirm several things. Privacy mode hides bntPanel, tvComputerTip and previewBottomBg and disables user swiping. A round room still ends with tvComputerTip visible even when privacy is on. A saved video live type still selects page 2 without animation. stopContainersNotOfType removes child fragments only from containers whose push category differs.